In the recruiter home screen, the shortlist and request-resume coroutines catch every Exception. This swallows coroutine cancellation. When the fragment's scope is cancelled, for example when the user leaves, the code can still show a "technical error" dialog. Cancellation should propagate normally, and real failures should still show the error dialog.

Both the shortlist action (recVM.shortListEmp followed by getEmpData) and the resume-request action wrap their suspend calls in a try with a single catch (e: Exception). CancellationException is a subclass of Exception. So when the launching scope is cancelled mid-request, the catch treats cancellation as a failure and calls JobCommonUiFunctions.showErrorMsgDialog with the "Some technical error…" text. The fragment may already be going away at that point, and the coroutine does not finish cancelling cleanly.

I'll put a dedicated catch for CancellationException before the general one and rethrow it. The other handlers keep their messages, including the JobRecruiterHomeFragmentReqResume111 callback. Other fragments get the same treatment, some with an inline is-check instead, and the import needs checking in each one. A test should cancel the scope during a suspended call and assert that no dialog appears, then assert that an ordinary thrown exception still shows it.